The blocktime handling in OmniHelper stores the converted time in a local variable with the meaningless name `date2`. Other helpers have similar unclear names and redundant boxing. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When parsing a transaction map, OmniHelper checks for a "blocktime" entry. If one is there, it builds a Date, sets its time to that value times 1000 (seconds to milliseconds, as the comment says), and passes it to transaction.setBlocktime. The local is called `date2`, which tells the reader nothing and suggests a `date1` exists somewhere. I rename it to `blockTime` so it matches the field it fills and the comment above it. I leave the conversion alone: same null check, same parse through String.valueOf and Long.valueOf, same multiply. The setter gets the same object.

This belongs with a wider naming and readability pass across the helpers: `trx2` in EosTranslator, the misspelled `bolockHash` parameter in BitcoinHelper, and needless boxing and casts in BaseChain and WalletHelper. It is a pure rename inside one block. No callers need updating. An existing test, if any, would only need to confirm that a blocktime of 1500000000 still gives a Date of 1500000000000 ms.